When the hotel list request is built without current coordinates but with a city model, the distance item reads `filter.selectDistance.dataID` even when no distance has been selected. If `selectDistance` is null, building the request crashes. The request should still build, and the distance item should simply be left out of that path.

In `HotelListMainSender`, the distance item (`itemType` 9) is filled in one of two ways. With coordinates, the value is built from longitude, latitude and `distanceType`. Without coordinates but with a non-null `model`, the code checks `filter.isSetDistance` and compares `"-1"` against `filter.selectDistance.dataID`, and it never checks whether `selectDistance` exists. When the user hasn't picked a distance, that dereference throws a NullPointerException. The comment there even says these branches read `selectDistance` without a null check.

The smallest fix is to add `filter.selectDistance != null` to the `else if` condition. That way both inner branches are skipped when nothing has been selected, and `itemValue` stays at whatever it was before. I could instead treat a null value as "-1" and send `"||0"`, but that would invent a selection the user never made. Skipping the branches fits better with the main search, which sends nothing in the unlimited case. The coordinate branch doesn't touch `selectDistance`, so it stays as it is. I'll update the comment to match. A test should build a request with empty coordinates, a non-null model and a null `selectDistance`, and assert that no exception is thrown and the distance value is unset. It should also check that the existing non-null `"-1"` and set-distance cases still produce their `"||"` values.